The unlimited-quota branch of the card deduction calculation in ShopCarPayActivity builds a rounded difference value that nothing ever reads. This dead code makes the payment logic harder to follow. It should be cleaned up without changing any totals or the card entries that are produced.

In the no-limit branch, deductionPrice is computed as remainDiff*100/discountRate. Its rounded value is added to priceTotal and written into temp_map along with cardNo and memberCardId. Alongside this, the code computes noVall, which is deductionPrice minus remainDiff rounded to two places, and then boxes it into remainNo. The comment calls it the card's difference between deduction and real payment. In the lines I'm looking at, neither variable is used afterward. I still need to check the rest of the branch to be sure remainNo isn't referenced further down before I delete both variables and the comment. An alternative would be to store the difference in temp_map, but no consumer appears to expect it, so dropping the code is the better choice.

Behavior should not change. A test can fix the expected priceTotal and the temp_map contents for an unlimited card at a given discountRate, for example checking that deductionPrice is rounded HALF_UP to two places. This matches the other local-variable cleanups happening elsewhere.